The parameter names on ApiResult.Failed are inconsistent across the codebase. Some data sources pass statusCode, and one passes errorType and errorMessage. Other call sites use a different vocabulary for the same failure data, so the construction sites do not read uniformly. I want every remote data source, including the subscriptions one, to build failures with a single agreed naming for the code, error and message fields. Failure handling should then look the same everywhere, and callers and readers should not have to remember two conventions.

In SubscriptionsRemoteDataSourceImpl, two request paths build ApiResult.Failed the same way. A 401 returns a failure carrying only the unauthorized code. Any other unsuccessful response decodes an ErrorDTO from the error body when it is non-empty and falls back to "Unknown Error" and "Неизвестная ошибка". An UnknownHostException maps to code -1 with the throwable attached. All of these pass the code as statusCode, while error and message are already named that way. The image-shards data source goes further off, using statusCode, errorType and errorMessage. The aim is one naming: errorCode, error and message.

The mechanical job is to rename statusCode to errorCode at each Failed call in this file, and to rename the three arguments in ImageShardsRemoteDataSource. The values, the 401 early return, the fallback texts and the -1 for host failures all stay exactly as they are. I keep named arguments rather than switching to positional ones. Failed probably has defaults for several fields, since the 401 and host-error calls pass only some of them, and positional calls would make those calls fragile. The ApiResult.Failed declaration itself presumably takes errorCode, error and message. I still need to check that, and to search the project for any remaining statusCode, errorType or errorMessage uses at construction sites or in readers of those properties.

Some comments still say "statusCode" in prose. I'll look at whether they should now say errorCode, though they don't affect behaviour. A test should pin down that a 401 yields errorCode 401 with no error or message text, that an empty error body yields the fallback strings alongside the HTTP code, and that UnknownHostException yields errorCode -1 with the exception attached.